Several fields in the room-editing tools have generic or misleading names. In MeasurementMode, scratchPoint2 holds each corner's computed anchor during hover detection. In ShapeTool, an int and a Point are named for other purposes. They should be named for what they hold, so the hover and drag logic reads correctly.

In MeasurementMode the hover search loops over the floor's corners. For each corner it calls computeAnchor(i, scratchPoint2), measures the distance from screenPoint to that point, and keeps the closest index. The field is only ever the per-corner anchor, so scratchPoint2 tells a reader nothing. I'll rename it anchorPoint, updating the declaration and both uses in the loop. Behaviour stays identical, including the hoverIndex < 0 check that seeds closest from the first corner. Reusing one preallocated Point avoids an allocation per corner, so I keep it as a field rather than making it a local.

ShapeTool has the same problem in sharper form. selectedIndex actually stores the right-angle mask saved at pick-up and compared in ensureDegreesOfFreedom, so it becomes savedRightAngleMask. tempVector holds the corner's position before the move, used for revert and dirty-region tracking, so it becomes oldPosition. No test should change. Existing hover and drag behaviour simply needs to stay the same.